Several list-screen tests wait until a RecyclerView "has exactly one row" before they read that row's text. They judge this by the number of child views attached to the view. That count is not the same as the number of data rows the list holds. Extra or stale views, such as a footer, a header, or a view still being recycled, can make the wait fail or pass at the wrong moment, so the tests turn flaky. The wait should check the number of rows the list actually shows, and it should behave the same way across all the merchant and channel list tests.

Right now each of these tests calls waitUntil with rows.getChildCount() == 1, sometimes combined with a text check on getChildAt(0). getChildCount counts whatever child views the RecyclerView has attached. During a reload, such as the one after unbinding a QR code, when the list gets a refresh event and reloads a second later, old and new item views can both be attached. An adapter that adds a header or footer view would also push the count above one even when the data holds a single entry. In either case the condition can stay false until the timeout, or flip unpredictably. What I really want to know is how many rows the list reports, and the adapter's item count is probably the better source for that.

I'd rather not patch each call site differently, for example by filtering children or dropping the count check, because the same pattern shows up in many test classes: seller QR codes, staffs, purse, orders, refunds, staff achievement, server sellers, servers, and income lists. I'll add one shared rowCount(RecyclerView) helper in a common test base that these tests can all reach. MerchantTest and ChannelPagesTest both need access to it, so where exactly it lives still needs a look. Then every wait becomes rowCount(rows) == 1, and the existing text checks on getChildAt(0) stay as they are.

One edge case is an adapter that hasn't been set yet. The helper should return 0 in that case rather than throw, so that waitUntil just keeps polling. After this change the tests should still pin down the same outcomes as before: exactly one row, and the expected first-row text.